On the TV-show details screen for set-top boxes, the selectable lines do not behave properly with the remote. Moving with the D-pad seems to stop twice on each line, and the focus highlight or the OK press does not always work. Each line should be one focus stop that highlights and responds to OK.

In `SelectLine` the modifier chain runs `onFocusChanged`, then `onKeyEvent`, then `clickable(onClick)`, then `focusable()`, then the background and padding. `clickable` already makes the element focusable, so the extra `focusable()` adds a second focus target inside the same line. D-pad navigation can then land on that inner node. `onFocusChanged` sits above `clickable` and probably reports the clickable's focus state, not the inner one. The result is probably a line that takes focus without the highlight, a line where OK does not reach `clickable`'s key handling, or a line that needs an extra press to leave. Removing `focusable()` and its now unused import leaves one focus target per line, and that target drives both the `focused` highlight and the click.

I keep `onKeyEvent` ahead of `clickable` so that the existing `onKey` handler still sees events from the focused node, and `onFocused()` still fires from the same callback. The other screens that use this pattern still need a look for the same doubled modifiers. A UI test should check that one D-pad move moves focus from one line to the next, that the focused line shows the highlight, and that pressing center or Enter calls `onClick` once.